The recording bridge no longer fits the shared JS bridge contract. The base handler type and the dispatcher have moved to new entry-point and reply method names, and the other bridge modules are being moved over to them. The record handlers still override and call the old names. They need to be brought in line so that start, stop, upload, play-start and play-end requests reach them again, and their callback results still get back to the page. Nothing the H5 or RN callers see should change: the same params, the same defaults and the same result codes.

Each inner handler in RecordBridge overrides `handle(rpcMessage)`. The ones that answer asynchronously keep the message, wait for a named event in `onEvent`, parse the params string with `JsonUtils.stringToJson` and reply through `mDispatcher.sendResult`. The reply is built with `NativeRpcResult.configCallback(message, obj.optInt("code"), obj)`, so a missing code reads as 0. The events are "startRecordCallback", "uploadCallback", "playStartCallback" and "playEndCallback". The stop handler replies with nothing and only calls `handler.stopRecording()`.

The bridge layer around these handlers is being renamed. `RpcRequestHandler` already answers through `dispatcher.callbackResponse`, and `BetterNativeRpcModule` now routes with `dispatchRequestByName` instead of `dispatch`. The handler entry point becomes `handleRequest`, and the reply path on the dispatcher is `callbackResponse`. While RecordBridge keeps `handle` and `sendResult`, it probably no longer compiles against the updated base class. If an old `handle` were still left around somewhere, the dispatcher would call the new method and never reach these overrides, so record requests would silently go unanswered.

The fix is a rename in place: every `handle` override becomes `handleRequest`, and every `sendResult` becomes `callbackResponse`. I am not adding a local adapter or a forwarding `handle` method. That would keep two names alive for one concept and work against the point of the wider cleanup. The bodies stay exactly as they are. The same optX defaults ("" for strings, 0 for `limitTime`, false for flags) still apply. An empty string for a missing id still goes to `checkLocalFile`. `supports` on the stop handler still accepts RN and H5.

There are a few edge cases to keep. Each handler checks the event name before building a result, so events meant for other handlers must still be ignored. The code passed through is whatever `optInt` yields, including 0 when the key is absent. `message` is written in `handleRequest` and read later in `onEvent`, so the order of those two is unchanged. Beyond this file, I still need to check that no other subclass of `LegacyModuleHandler` or `ModuleHandler` keeps the old override name. I also need to check that nothing else calls `sendResult` on the dispatcher. Any leftover would break the build or be dead code.

A test should pin down the following. A start-record message with `limit` and `limitTime` reaches the handler. A later "startRecordCallback" event with a code produces a `callbackResponse` carrying that code and the parsed object. The same event without a code produces code 0. An unrelated event name produces no response. The same reply behaviour should hold for the upload, play-start and play-end handlers. For the stop handler, the test should confirm that it triggers `stopRecording` and nothing else.